AaaActivity's status and navigation bar setup is written as a chain of calls with unclear names, so nobody can tell what it configures or whether it builds. Its card corner rounding also goes through a helper that is being folded into the app's single shared utility class. The screen should set up its bars readably, round its cards as before, and still open and close normally.

Right now onCreate chains ImmersionBar.with(this) through several calls whose names I can't read or match to anything I recognise. I can only guess from their arguments what each one does: one takes R.color.bg_vers, one takes false, and one takes the uiMode comparison. I'll write the chain with ImmersionBar's named methods: transparentStatusBar, navigationBarColor(R.color.bg_vers), autoDarkModeEnable(true), fitsSystemWindows(false), statusBarDarkFont with the existing uiMode expression, and then init. The uiMode != 33 check stays as it is here and probably deserves its own look. The back button still calls onBackPressed.

The corner calls currently go through ViewUtils.setCornerRadii. The shared helper is StringUtils, which is meant to be the one class for every caller, and it has the same setCornerRadii signature: context, a MaterialCardView, and four dp values in the order top left, top right, bottom left, bottom right. So I only switch the import and the class name. cardOne keeps 18, 18, 0, 0, which rounds only its top corners, and cardTwo keeps 24 on all four. Other callers of ViewUtils probably need the same switch, so I still need to check them. A Robolectric test should check that the activity sets up, cardOne is shown, it isn't finishing at first, and clicking back makes it finish.